Money amounts (earnings, hourly rates, bonuses, expenses) are formatted through several overlapping helpers that live in different packages and are reached through different call styles. This file still imports the old locations. Amounts should be formatted one consistent way everywhere in the interval views.

Today this view imports Intervaled, NumberFormats and PaidInterval from a `paid` package. It formats both the earning label and the hourly-cost label with NumberFormats.getCurrencyFormat(), then appends the currency or hourlyCostPart. Other views reach the same job through PaidInterval.getCurrencyFormat(), SimplePaidInterval.currencyFormat(), SimplePaidInterval.numberFormat, or NumberFormats.currencyFormat. With that many entry points the formatting can drift between screens. The plan is to keep a single formatter in numbers.NumberFormats, reached through decimalFormat(), and to keep interval types in app.interval.

So here I only repoint the imports and swap both getCurrencyFormat() calls for decimalFormat(). The string concatenation with currency and hourlyCostPart stays as it is. In edit mode, where hourlyCostPart is empty, the bare number still shows. Sibling views change the same way, and the picker takes its precision from NumberFormats.decimalPlaces. A test should check that the earning and hourly-cost labels keep the same digit count and separator as before.